The monthly-pass payment screen still points at the old shared locations for its dialog base, event subscription annotation, click and keyboard helpers, and app-wide config, and it calls helper and view-model methods by names that no longer match the consolidated common libraries. The sibling payment screens are moving over as well, so this one has to follow or it will stop compiling. The goal is for this activity to build against the shared common base, the greenrobot event bus and the app's UI helpers, while keeping payment-status checks, WeChat pay handoff and keyboard/click handling working as they do today.

Right now MonthlyPayActivity imports BaseDialog from app.widget, Subscribe from app.bus, ClickHandler and KeyboardUtils from app.helper, and AppConfig from app.parking. It calls KeyboardUtils.hide/show/toggle, ClickHandler.handle, and sets AppConfig.WXPAY_TYPE = 6 before it builds the WeChat PayReq. When it checks payment status it calls payViewModel.getPayStatus(params). Those packages and method names are going away as the shared code is consolidated. The same renames are happening in RechargeActivity, PayParkingActivity and AutoPayPromtESActivity, and I want this screen to land on exactly the same targets they do.

The mapping follows the sibling files. BaseDialog comes from com.zenvetia.lib_common.base. Subscribe comes from org.greenrobot.eventbus. ClickHandler and KeyboardUtils move to app.ui.helpers, where the methods are hideKeyboard, showKeyboard, toggleKeyboard and onUnbindView. AppConfig becomes com.zenvetia.xdpark.common.Constants. The status call becomes requestData37, which matches the name PayParkingActivity uses for the same mobilenum/paymode/lsh query. I'm following the siblings instead of adding local aliases or adapter methods, because shims would keep the old names alive and split the codebase. The name onUnbindView reads oddly for a click dispatcher, but it is what the helper exposes and what the other screens call. I'll keep the argument order (this, view) unchanged.

Some things need care. WXPAY_TYPE must stay 6 for this screen so the WeChat callback can tell it apart from the recharge payment (3) and the parking payment (2). It should therefore still be a static, mutable field on Constants, and that is worth confirming. The Subscribe handlers only fire if BusProvider registers with greenrobot, so that also needs a look. This screen keeps using app.plugin.PluginPayHelper. To test it, I'd drive a WeChat payment and check that the callback routes back here with type 6. I'd check that a status query with a valid lsh still returns statusCode "0" handling, and that the keyboard and click events still reach the activity.